Charge modes for the formula finder are written as bare 0, 1 and 2 in the GUI parameters, the charge-mode combo box handling, the mass adjustment code and the tests. The numbers alone don't say which is positive, neutral or negative. Each mode should have one shared, named definition that every caller uses.

Today `ParamFindFormula.chargeMode` defaults to 1. `getChargeModeFromComboBox` falls back to 1 for any index other than 0 or 2, so 1 means neutral. The same literals are compared in the electron-mass adjustment in `LogicMain` and `LogicFormulaFinder`, and passed to `findFormulaeFromExactMass` in tests. Reading what each number means takes cross-referencing comments.

I'll define positive, neutral and negative mode values once on `MfCalculator`, since the calculator library is where `findFormulaeFromExactMass` takes the mode. The GUI param default, the combo-box mapping, both mass adjustments and the test then refer to those names. An enum would read better, but it would change the int field and the method signature that callers already depend on. The values must stay exactly 0, 1 and 2 so the combo-box index mapping and existing behaviour are unchanged.

While touching these, I notice the two adjustment sites apply the electron mass with opposite signs for the same mode. That still needs a look on its own. Tests should confirm that neutral searches behave as before with the named value.